Planes, and the billboards, surfaces and sky boxes built the same way, render wrongly. A plane split into more than one segment in either direction gets texture coordinates for only its first four vertices, so the image does not stretch across the grid. The box-shaped planes get too few normals for their vertices, so lighting reads past the supplied data. A fresh plane also has no usable range limit by default. Every vertex should get its own correct texture coordinate and normal, and new objects should start with a sensible default range.

Today the grid constructor in Plane builds one vertex per grid corner, (widthSegments + 1) * (heightSegments + 1) of them, in row-major order. It then hands setTextures a fixed eight-float array, which is four coordinates laid out as a loop around a quad. Only the first four vertices get texture coordinates. Even with a single segment each way, the loop order does not match the row-major order, so the top row comes out mirrored. The box constructors have the same kind of mismatch with normals: topnormalBuffer holds one normal for the four top vertices, and othernormalBuffer holds four normals for the twenty side vertices. The GL normal pointer reads one normal per vertex, so these buffers run out early.

For the textures, I'll fill a per-vertex array inside the existing loop, using the n index the loop already computes. u is 1 minus y over heightSegments, and v is x over widthSegments, so u falls from 1 to 0 going up the rows and v rises from 0 to 1 along them. This matches the corner values the old array used for the bottom row, and it extends cleanly to any segment count. The cast has to be on y and x, before the division, so the result is a fraction and not an integer truncated to 0 or 1. One alternative is to keep a four-entry table and index into it by corner. I won't, because interior vertices would still have nothing. The other files that build the same grid (BillBoard, Surface, SkyBox) get the identical formula, so all of them map textures the same way.

For the box normals, I'll write them out per vertex, face by face. The top gets four copies of its normal. The sides get twenty entries in order: four (0,0,1), four (0,-1,0), four (-1,0,0), four (1,0,0), four (0,1,0). That order must match the order in which the side vertices are laid out, and I need to check it against the vertex arrays. The second box constructor uses 10,10,10 for the top normal. I'll keep that value and only repeat it four times, because changing its magnitude would change how that box lights, and that is not what this fix is about.

maxRange is currently left at Java's default of 0. It is described elsewhere as the life time after which an object is removed. At 0, any check of lifeTime against it probably trips at once, or never behaves as intended. I'll initialise it to 125 here, and give BillBoard, Surface and SkyBox the same default so they stay consistent.

Edge cases: a grid with zero segments in either direction would divide by zero in the new coordinate formula and produce non-finite floats. Such a grid has no cells anyway, but I should check whether any caller ever passes zero. The index array is still sized at six per vertex, not six per cell, so it has slack at the end. I'm not touching that, but it is worth remembering when counting indices.

A test should build a plane with, say, 2 by 1 segments. It should assert that the texture buffer holds exactly two floats per vertex, that vertex 0 maps to (1,0), that the last vertex maps to (0,1), and that an interior vertex gets 0.5 along the row. For each box constructor, the test should assert that the top and other normal buffers hold three floats per vertex, four and twenty vertices respectively, and that each face's four normals are equal.